The camera screen keeps its orientation sensor listener registered after the screen is destroyed, and a delayed beauty-reset callback can still fire afterwards. Leaving the screen should stop sensor listening and cancel that pending work, and a test should confirm the listener is gone.

In the picture test, setUp launches the activity through Device.launch() and keeps only the Activity from the controller it returns, so no test can drive the lifecycle past creation. The shooting test takes a picture through Device.shoot with a fake sensor picture and checks the result's width and colour. It never checks what happens once the user leaves. On the activity side, onDestroy unregisters the ad manager and releases the camera, but it probably leaves orientationListener registered with sensorManager. The uiHandler may also still hold beautyResetRunnable, which is posted after each resume.

I plan to keep the ActivityController in a field and take the activity from it. Then the existing shooting test can run pause, stop and destroy, and assert that the shadow sensor manager's listener list is empty. Placing the check after a real shot means the listener was in use first. The production fix is to unregister orientationListener and remove the beautyResetRunnable callbacks in onDestroy. The runnable's comment should say it runs unless the screen is destroyed first.